The application-wide field that holds the currently selected community id is named `pendingText`. The name suggests a draft or queued string, not the community the user picked. Every screen that loads neighbour posts, the share ranking, or user-info updates reads this field, so the wrong name misleads anyone working on community selection or paging.

I want the field renamed so its purpose is obvious, with every reader and writer updated. Behaviour must not change: the same id must still be sent in requests, stored in the cache, and passed to other screens.

Today a static field, `MyApplication.pendingText`, holds the selected community id. `MainActivity` loads it from the "current_communityid" preference, defaulting to "0". In this fragment it is used in several places: the self-info and list requests, the cached `LeShareUser` selectors that filter on "community", the "communityId" extra passed to `LeShareHomeActivity`, and the community picker, which writes a new id into it and into preferences. Every use treats it as a community id. None treats it as text waiting to be sent, so the name is simply wrong.

That mismatch is the whole problem. Someone reading `HttpApi.getLeshareList(getActivity(), MyApplication.pendingText, ...)` has to trace the assignments before they can see it is a community id. The guard that returns early when the value is empty or "0" reads like a check on user input rather than "no community selected". I'll rename the field to `currentCommunityId`. That name matches the preference key it mirrors and the "communityId" extras the app already uses.

I could add an accessor or keep the old field as an alias, but a plain rename is better. The field is a public static, so the compiler finds every use. An alias would leave two names for one value, and one of them would be misleading. The declaration in `MyApplication` changes along with all readers and writers. Those are this fragment, `GoodNeighborFragment`, `MainActivity`, `LeShareHomeActivity`, `ModifyInfoActivity` and `LeShareUpdataInfoActivity`. Any remaining reference elsewhere will fail to build until it is updated. The preference keys "current_communityid" and "current_community_name" stay exactly as they are, so ids already saved on devices are still read after the update.

Behaviour has to be identical. The empty-or-"0" early return still skips all network calls and relies on cached rows. The branch that fetches self info first when `myShareUser` is null stays the same, so the list is still requested only from the handler once own info arrives. Refresh still requests only self info, and `onLoad` still sends `shareUsers.size()` as the offset. In the item-click path, the nickname is indexed by header count while the userid uses `position - 1`. I'm not touching that here, because it is a separate question and deserves its own look.

One ordering detail matters across the fragments. In the picker, the field is assigned before preferences are written and before any refresh. Refresh reads the field, so the new id must already be in place when it runs. I keep every assignment in its current position and only swap the name.

Since this is a rename, the tests should pin down that nothing observable moved. After choosing a community, the self-info and list requests should carry that id. The cache queries should return only rows whose "community" equals it. Tapping the header should pass the same id as "communityId". With the preference unset, so the value defaults to "0", no request should be issued. A relaunch should restore the previously selected community from the unchanged preference key.